The sticker category repository has two write methods with misleading names. `getStickerOrder` actually updates a category's download state, and `getStickerRank` writes its sort order, while both take a parameter called `histCount`. Callers such as the widget content provider read as if they only query data. The names should say what the methods do, so the update paths are clear to anyone maintaining them.

Today the content provider's update handling reads `CATEGORY_ID` and `IS_DOWNLOAD` from the incoming values and calls `stickerCategoryManager.getStickerOrder`. It reads `CATEGORY_ID` and `SORT_ORDER` and calls `getStickerRank`. In the repository, those methods forward to `store.updateIsDownload` and `store.updateSortOrder` after `Integer.parseInt` on the category id. The comments there even admit the names are misleading. I'm renaming them to `updateDownloadState` and `updateSortOrder`, and their parameters to `isDownload` and `sortOrder`. That matches the DAO calls and lets the "despite the name" comments go, keeping only the note that `categoryId` must parse as an integer.

Behaviour doesn't change. The provider still returns 1 regardless of the DAO result, and a non-numeric id still throws from `parseInt`. I should check whether `stickerCategoryManager` is the repository type or a wrapper, and update every other caller of the old names so nothing breaks. A test should confirm that each provider update path writes the download state and the sort order for the given numeric category id.